Several view models, use cases and a fragment seed their event state flows with an "empty event" helper taken from an unclearly named class, zzx, in the Google Play Services pay library. The project should rely on its own shared tools for this, not on a third-party class, while event behaviour stays unchanged.

Right now ReceiptsViewModel creates _receiptsEffect as a MutableStateFlow seeded with zzx.emptyEvent(), and the same pattern appears in StripeMonthlyReceiptsViewModel, DashboardViewModel, CortexScannerUseCase, EmailFormViewModel and others. That ties core screen logic to a payments-library class we don't control. It is probably not part of that library's public API. If the dependency changes or is removed, every effect flow stops compiling. Since the helper only builds an empty Event, it belongs in no.prinelor.bella.tools, the parent of the tools.extensions package that holds the setEvent extension some of these classes already use. Each call site then imports emptyEvent from there, and the zzx prefix goes away.

The replacement has to keep the same generic shape. Some callers pass an explicit type, such as emptyEvent<Barcode>() or emptyEvent<String?>(). EmailFormViewModel relies on inference from MutableStateFlow<Event<EmailFormEvent>>. ReceiptsViewModel and others call it with no type at all, so those still need to compile as before. Other files that import zzx need the same swap, so I'll search the project for that import. A test should check that a fresh empty event holds no content to consume, and that a flow seeded with it emits nothing actionable until a real event is set.